The click listeners in the login screen's view binding name their parameter `unbind`, for example `doClick(View unbind)` forwarding to `target.onViewClicked(unbind)`. That reads as though it relates to the binding's teardown method, when it is just the view that was clicked. Anyone reading or debugging the login bindings has to stop and work out what the name means. The parameters should carry a plain, conventional name that matches the sibling bindings and activities being tidied in the same pass. The aim is readable, consistent code. Click behaviour must stay exactly as it is today.

Right now the login binding's constructor looks up each clickable view with `Utils.findRequiredView`. Some of them are cast into fields on `target` and some are only kept in members such as `viewTvRegister`, `viewLlRemember`, `viewLlAutoLogin` and `viewTvFaceid`. Each one then gets a `DebouncingOnClickListener` whose `doClick` forwards its argument to `target.onViewClicked`. This is true for the login button, forget-password, the switch, touch ID, register, remember, auto-login and face ID. Every one of those overrides names its `View` parameter `unbind`.

Nothing is functionally wrong here. The trouble is that the name collides in meaning with the binding lifecycle: `unbind()` is the conventional teardown method on a view binding. A reader skimming `target.onViewClicked(unbind)` could think something is being released. The same kind of unhelpful naming shows up elsewhere in this pass, such as `p0` in `PCloginActivity_ViewBinding`, `i` in the view-cache getters, and `s` and `webView` in the web client callbacks. Those are being turned into descriptive names like `v`, `id`, `view` and `url`.

I'll rename the parameter to `v` in every override. `AboutUsActivity_ViewBinding` already uses `doClick(View v)` forwarding `target.onViewClicked(v)`, so `v` is the established local convention. I considered `view`, but `v` matches what the sibling bindings use and keeps these files uniform. I'm not merging the eight near-identical anonymous listeners into one shared instance. That would be a behavioural restructuring, and it goes beyond a naming cleanup.

Renaming a parameter inside each anonymous class is purely local, so no callers change and signatures stay compatible with `DebouncingOnClickListener.doClick(View)`. I need to make sure every `doClick` body gets both the parameter and its use updated. A half-renamed override would fail to compile, or would capture some outer `v` if one existed. I don't believe one does in the constructor, but I'll check. The `unbind()` method of this class should stay untouched.

There is no new behaviour to test. A build confirms that the renamed overrides compile. A quick pass on the login screen, tapping each bound control and checking that `onViewClicked` still receives the tapped view, pins down that forwarding is unchanged. The other renamed files need the same treatment: compile them and exercise their click and page-load paths.